The scene "more settings" screen identifies its scene by the wrong field. As a result, it loads the wrong scene. It also fails to close when its scene is removed (event code 105) and ignores updates to its own scene. It should match on the scene's id everywhere, as the other scene screens are being changed to do.

Right now, when the screen shows settings for an existing scene, it calls mPresenter.loadScene with sceneInfo.id. It then compares sceneInfo.id in two places. One is the handler for event code 105, which should finish the screen and clear queued events. The other is the item-changed path, which calls refreshSceneInfoView. The scene's real identity is probably sceneId, the value the rest of the app uses, as in getSceneId() elsewhere. So id most likely never equals the incoming uid, and all three paths act on the wrong value or never fire. The related screens are moving to sceneId and notif.sceneInfo too, so I am switching all three uses here rather than adding a mapping between the two ids.

There is one edge case. The 105 payload is a boxed Long compared with ==. I need to check that sceneId is a primitive long so the comparison unboxes instead of comparing references.

Tests should pin down three things. The screen loads the kept scene. A 105 event carrying that scene's id closes the screen. A change notification for the same scene refreshes the view.